The city-picker popup subscribes to the shared GaoDe location utility when it is built and never unsubscribes. After it is dismissed, location results still reach it and can show a "定位失败" toast. The popup instance is also kept alive by the singleton. Once the popup closes it should stop receiving location updates.

Right now the popup passes an anonymous CustomLocationListener to GaoDeLocationUtils.get().addListener during setup. That listener handles onLocationListener, which reads the city, province and district out of the object slots, and onLocationError, which shows the failure toast. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. The singleton holds it and, through it, the popup and mContext, for the life of the process. Every popup that gets created adds one more stale listener.

I'll store the listener in a field, mLocationListener, register that same object, and call removeListener with it in dismiss() before super.dismiss(). I'm using dismiss() because the existing comment says the outside-touch handler also goes through it, so every way of closing the popup is covered. Since the listener is set during setup, it should not be null when dismiss() runs. I still need to check whether removeListener tolerates a listener that is missing or already removed, because dismiss() can probably be called more than once. A test should confirm that after dismiss() a location callback no longer reaches the popup.